Robolectric tests leak state through the chat connection. A connection opened by an earlier test (the start-up work connects the chat of a logged-in user) stays open into later tests, so tests affect each other. Each test should start as if in a fresh process, with no chat connection open.

TestPhoneApplication is what Robolectric uses as the test application. It restarts PhoneApplication as if in a fresh process. Before the start-up work runs, forgetUser clears the cached userInfo field in UserInfoManger by reflection. That start-up work connects the chat for a logged-in user. Clearing the cached user stops the next test from seeing a stale login. It does nothing about the RongIMClient connection the previous test opened, which is probably process-wide. So the connection, and probably its callbacks, carries over into the next test and can disturb its timing or assertions.

I'll call RongIMClient.getInstance().disconnect() at the start of forgetUser, so the connection is closed as part of forgetting the user and before start-up can connect again. I'll also update the class comment to say this. Disconnecting when nothing is connected needs to be harmless, and I should check that. Other tests are being made to wait for toasts, dialogs and text instead of asserting at once, since results may arrive asynchronously. A test should confirm that a test run after a logged-in one starts with no chat connection.